When "Use default teleporter" is clicked but the default teleporter set can't be loaded, the teleporter editor opens with no widgets at all. It should still build its normal editor widgets and show the load-failed status so the user can see why the load failed and keep working.

In the load-callback handler of TeleporterEditorScreen, `loaded` is set to true before the success check. On failure, either a false `success` flag or a null result from `TeleporterDocument.fromRuntimeJson`, the handler sets `status` to the `load_failed` message and returns. The success path probably calls `init()` further down to build the fields. On the use_default route, though, the first pass built no widgets while waiting for the load. Returning early therefore leaves an empty screen with a status nobody can see next to the controls.

The fix is to call `init()` in both failure branches before returning. The user then gets the regular editor on the current draft, plus the error. Both failure branches need this, not just the `success == false` one, because invalid JSON fails the same way. A test should force a real load failure, for example a directory sitting where the default set file should go. It should then check that the screen shows the "Load failed not found: …" status and also has a field such as `set.displayName`.